RatingAdapter's getView logs its generated rating string under the tag "GifHeaderParser". That tag belongs to a different component, so the line is hard to find and misleading when filtering logcat. The adapter also fetches display metrics it never uses. Both should be tidied so the adapter code is cleaner.

In RatingAdapter.getView, each call reads activity.getResources().getDisplayMetrics() into a final local named metrics. Nothing in the method appears to use that local, so it is dead work on every bind. Deleting it also leaves the DisplayMetrics import unused, so the import goes too. Later in the method, the formatted rating string, built with Locale.US so the string comparisons can match, is logged with Log.d under the tag "GifHeaderParser". That name is unclear here and has nothing to do with this adapter.

I'm changing the tag to "RatingAdapter" so it matches the class. I'm keeping the log call rather than removing it, because it still helps when checking which of the 4.3 to 4.8 branches fires. The formatting and branching logic stays untouched, so behaviour is the same. The only check needed is that the code compiles and the log now appears under the new tag. The sibling adapters are getting similar small cleanups in the same pass.